The bottom-sheet image binding's public constructor does work before calling its superclass constructor, so the class fails to compile under standard Java rules. It should build again and wire the same views into the base binding as before, with no change to behaviour.

Today the public constructor maps the root's views into an array of five slots via `mapBindings`. It casts slots 1 and 2 to locals and only then calls `super` with the text views at slots 3 and 4. Java requires the `super(...)` call to come first in a constructor, so this does not compile. The same mistake probably appears in the sibling generated bindings, which need the same treatment.

I can't just move `super` to the top, because its arguments come from the mapped array. Calling `mapBindings` inline twice would walk the view tree twice and could return a different array. Instead, the public constructor will map once and delegate with `this(...)` to a private constructor that takes the array. That private constructor calls `super` first, then keeps the locals, clears slot 0's tag and registers the binding on `root`. A test should confirm that the class builds, that the base receives slots 3 and 4 as its text views, and that `root` carries the binding under `R.id.dataBinding`.